Several parameter names in the ad dialog and the ad DAO classes are misleading. Setters all take a parameter named `close`, a callback argument is called `retryInterval`, and DAO keys are `s` or `url`. Rename them so each name matches what the value actually is, without changing behaviour.

In ADInsertTT, `setCloseShown`, `setCloseAuto` and `setCloseClick` all take a boolean named `close`, though each sets a different flag. The `onFinish` override in the `fetchMADDLTX` callback names its third argument `retryInterval`. The body never uses it, and it is probably a result code under the Callback contract, which I still need to confirm. The sibling DAOs have the same problem. `s` is the position key column, and in DaoADReport the argument called `url` is written to the tid column in `doRPBehavior`. In `isRPBehavior` it is matched against the behavior column.

I will only rename parameters: `shown`, `auto` and `click` for the setters, `code` for the callback argument, `pos` for the DAO keys, and `tid` or `behavior` where the column calls for it. Parameter names are not part of Java call sites, and an override may name its parameters freely. Callers therefore need no edits, and the SQL argument order stays exactly as it is. There is no new behaviour to pin down. A build check and the existing tests passing unchanged is the real verification.